The login screen no longer builds against the current login service and Tencent service. It still reads the response LiveData, the login-finished LiveData, the WeChat-installed flag and the QQ login listener as if they were properties, and those members are now plain functions. The screen should compile again and behave exactly as before: it shows the third-party login result, shows or hides the WeChat and QQ entries, and reacts when the server login finishes.

The activity observes `loginService?.respLiveData` for the raw third-party result. It passes `loginService?.isWXAppInstalled ?: false` to the WeChat row's visibility, hands `navigation(ITencentService::class.java).qqLoginListener` to the QQ result handler, and in `startObserve` observes `loginFinishLiveData`. Kotlin's property syntax only works where the member is a property or a synthesized Java getter. The service types now declare these as functions, so every one of these accesses fails to compile. `isTencentAppInstalled(this)` is already a function call and needs nothing.

One option is to add Kotlin properties back on the service interfaces. The other screens using the same service (phone login, paper check, settings) are switching to `getLoginFinishLiveData()`, `getLogoutFinishLiveData()` and `isLogin()`. So I'll call the functions here too and keep the API one shape everywhere. Each login-service access keeps its safe-call chain, and the WeChat check keeps its `?: false` fallback. That way a missing login service still hides the WeChat entry and skips the observers, just as now. The observer bodies, the `isLogin == true` checks and the result-code handling stay untouched.

The main check is that the module compiles. The WeChat and QQ rows should still be hidden when the service is null or the app is not installed. A successful login should still trigger the success toast through the finish LiveData.